When a charging station comes without a capacity, its mapped capacity currently counts only the AVAILABLE charging points. That means capacity equals availability and the station looks fully free. Capacity should be the total number of points, so "1 of 3 available" shows correctly.

In toChargingStation, the fallback for a missing capacity filters evses by status AVAILABLE and takes the count. That is really an availability figure. Availability already comes separately from availableEvses, so for a station with no capacity the two numbers tend to coincide, and the total is lost. Points that are CHARGING or OUTOFORDER still physically exist and belong in the capacity. So the fallback should be evses.size. I can't derive a total from availableEvses, and I won't reuse any status filter, because any filter would reintroduce the same confusion. An explicit capacity still wins, and an empty evses list gives 0.

The KDoc example has to change to say three EVSEs with two AVAILABLE gives 3. A test should build a station with capacity null and three EVSEs: one AVAILABLE, one CHARGING, one OUTOFORDER, with availableEvses set to 1. It should then assert that capacity is 3 and availability stays 1.